On the settings screen, tapping "About", the version-check row, or the customer-service hotline crashes the app if the settings info has not loaded yet, e.g. on a slow or failed request. These taps should simply do nothing until the data is available.

In the click handler of SettingActivity, the about, contact, and version-check branches all dereference settingInfo directly. They call getAboutwe(), getTel(), and getClientVersion() on it. The version-check branch matches a raw numeric id, 2131296418, which is odd but I leave it as is. settingInfo is probably filled in asynchronously from a network response. A tap before it arrives, or after the request fails, throws a NullPointerException. The simplest fix is a null check at the top of each of these three cases that just breaks out of the switch. I skip disabling the views until load, because that would mean tracking the request lifecycle elsewhere in the activity.

Breaking before MobclickAgent.onEvent also means these taps are no longer counted when nothing happens, which seems right. A toast could tell the user the data is loading, but silently ignoring the tap is enough to stop the crash. Other branches of the switch still need a look for the same pattern. A test should click each of the three items with settingInfo null and assert no crash and no navigation or call. With settingInfo set, each item should behave as before.